The theme provider, the widget theme setters, the popup menu dialog and the base activity look up colors, view ids and layouts through the `AppResources` holder. They should use the module's standard generated `R` class instead. Resource access would then follow the usual Android convention, resolve directly to real resource ids, and be consistent everywhere.

Today `ContextThemeProvider.buildTheme` reads its primary and positive colors through `AppResources.ColorIds`. Other callers reach resources through several sibling groupings: `AppResources.color`, `AppResources.AppIds` and `AppResources.LayoutResources`. The same kind of value is reached by different paths, and every caller depends on that holder staying in step with the real resources. `com.dravevel.core.app.R` already carries `R.color`, `R.id` and `R.layout`. So I'll switch the import and point each lookup at the matching `R` entry: `colorPrimary`, `colorPositive`, `black_16`, `onSurface`, `item_view_popup_menu_item` and the rest.

I'm keeping this a pure reference swap. No call changes which named resource it asks for, and the `ColorStateList` spec ordering in the setters stays as it is. `primaryDarkColor` reads `colorPrimary` and `negativeColor` reads `colorPositive`, which looks questionable and deserves a separate look. Every file importing `AppResources` has to move together, and other files probably need the same edit. I still need to check whether anything else depends on `AppResources`. A test should confirm that the built `DraveVelTheme` and the setter color lists resolve to the same values as before.